The start screenshot written to target/start.png comes out before the app has finished its first start. The sample dice are saved in the background and have not yet arrived or rolled. The README's start command should capture the screen a user actually sees once the dice are showing.

StartTest builds MainActivity with setup() and calls ShadowLooper.idleMainLooper() once. It then draws the decor view into a bitmap. That single idle only runs what is already queued on the main looper. On first start the sample dice are probably written from a background thread, such as a Room or coroutine dispatcher. Their results and any observer callbacks land on the main looper only after that work finishes. So one idle returns too early, and the picture shows an empty or unrolled board.

I can't easily hook a completion signal from the test. Instead I'll loop a bounded number of times, 30. Each pass sleeps 20 ms so the background thread can make progress. It then idles the main looper for 100 ms with idleMainLooper(100, TimeUnit.MILLISECONDS) so delayed posts, like a roll animation, run too. This needs a TimeUnit import. The bound keeps the test from hanging. The result still depends on timing, so the test should confirm the screenshot actually shows rolled dice.